The chat tests create accounts through a thin wrapper in ChatTestSupport that only calls the shared backend registration helper with the fixed test password and copies the mobile into the result. Having two ways to register a test user is confusing. The chat tests should register accounts the same way as the rest of the suite, and the wrapper should be removed.

Today ChatTestSupport.register(mobile) calls TestBackend.register(mobile, PASSWORD) and puts "mobile" onto the returned JSONObject. Every chat test, including the voice-recording and call-options tests here, uses that wrapper to set up "me" and the peer. The only extra thing it does is attach the mobile, and ChatTestSupport.signIn needs it because it documents that it takes an account shaped like {mobile, ...}. So before I drop the wrapper I have to confirm that TestBackend.register already returns the mobile itself, or make it do so. If it does not, every signIn call will break. That still needs a look in TestBackend.

The plan is to delete the wrapper and have each test call TestBackend.register with ChatTestSupport.PASSWORD directly. The mobiles stay the same, and so does the later accid handling and the signIn and openChat flow. I am not adding another helper, because one shared registration path is the whole point. The change touches many files at once: this test, the forward, mention, flash-video, message-menu, share, destroy-link and media tests, and probably others. None of the test assertions change. What matters is that signIn still finds the mobile on each account and that the existing chat tests keep passing.